ConfigMessage uses an opaque builder type, ConfigBuilder3, as its second type parameter and in its builder-creating branch. The name says nothing about its role, so readers of this protobuf-style message can't easily tell which builder belongs to it. It should use a clearer name.

ConfigMessage extends ProtoMessageBase<ConfigMessage, ConfigBuilder3>. In its dispatch method, case 4 constructs a new ConfigBuilder3(null) and returns it as the builder. The numeric suffix is unclear and carries no meaning, and it's part of a wider naming cleanup in this package, where other types like DependencyBundle are also getting clearer names. I'll rename the builder class to DefaultConfigBuilder rather than adding a wrapper or alias. A plain rename keeps the generic signature and the case 4 construction in step, and it doesn't change behavior.

The builder class itself is renamed elsewhere in the same effort. Every other reference to ConfigBuilder3 in the project still needs a search, because a stale one will fail to compile. The null constructor argument and the other dispatch cases stay as they are. A test should check that case 4 still returns a fresh builder instance of the renamed type, bound to ConfigMessage.